The Moshi `Json` annotation is imported under a different alias in each DTO file. This file calls it `JsonName`, others call it `SerializedName` or `q_2`. `SerializedName` looks like Gson's annotation and misleads readers, and `q_2` tells them nothing. The v3 content-row DTOs, including `DailyEditorialStoryTileDTO`, should refer to the annotation by its real name, so every wire model reads the same way. Field names, wire keys and defaults must not change.

`DailyEditorialStoryTileDTO` imports `com.squareup.moshi.Json as JsonName` and tags each property with `@JsonName(name = ...)`. The wire keys are uuid, slug, items, instructor_image, background_image, alt_text, tile_click_redirect and analytics. The alias adds nothing, and sibling files alias the same annotation differently, so a reader has to check each import to know which library is involved. I'll import `com.squareup.moshi.Json` plainly and write `@Json(name = ...)` everywhere. I'll keep the explicit name arguments rather than dropping them, since the Kotlin property names are camelCase while the keys are snake_case. Each property keeps its key, type, nullability and default: uuid, slug and items have no default, and the rest stay nullable with null.

The same rename applies to the other content-row DTOs. These include `DailyEditorialCardTileDTO`, `CollectionTileDTO`, `AssignmentCarouselTileDTO` and `ContentRowAssignmentCarouselTileDTO`, the last of which uses `q_2`. KDoc that names the alias, such as the "SerializedName" mentions, should say Json instead. I should still check whether any of these files has its own type or member called `Json` that would clash with the bare import. This is a pure rename, so behaviour should be unchanged. A useful test parses a sample payload into `DailyEditorialStoryTileDTO` and checks that the snake_case keys still map to their properties.